Several names in the game selection screen say something other than what the code does, and they make the paging and game-creation logic easy to misread. The paging flag is called "has more games", but it is true while a page is loading and after an empty page, and in both cases paging is blocked. The method that opens the scoreboard is called "open home". The flag that records whether the user chose the room type is called "active". The page callback's parameter shares its name with a field. I want honest names throughout, with behaviour left exactly as it is.

The fragment pages its game list. `loadGames` sets `hasMoreGames` to true before it starts a background load. `onPageLoaded` sets it back to false only when the page returned a non-empty count. The scroll listener calls `loadGames` again when the list cannot scroll further down and `hasMoreGames` is false. So the flag means "further paging is blocked": it is set while a load is in flight, and it stays set after an empty page until `reloadGames`. The field comment already describes it that way. Only the name contradicts it, and the condition `!hasMoreGames` on the scroll path reads as "load when there are no more games", which is backwards. Renaming the field to `pagingBlocked` makes the field, its comment and the scroll condition agree, and nothing about when it is set or checked changes.

I considered a different fix: invert the flag so that `hasMoreGames` becomes true. That would mean flipping every assignment and the scroll check, which is more edits for the same result. It would also merge two states, "a load is in progress" and "the list is exhausted", under a name that describes only the second. Renaming is the smaller and more accurate change.

`onPageLoaded` takes an `Integer` named `pageSize`. Its own comment has to warn that this is the count just loaded, not the `pageSize` field, so the parameter probably shadows that field. Calling it `loadedCount` removes the need for the warning. The null check and the `> 0` test stay exactly as they are.

`openHome` only calls `AppActions.openScoreboard(getActivity())`, so I am renaming it to `openScoreboard`. It is package-private, so before renaming I need to check that nothing else in the package calls it. The event handler for `PlaceholderPayload` and every hosting and joining path call it: the local server path, the create-dialog path, the proxy server path and the path after the permission result. Each of those call sites has to change with the method.

In the create-game dialog, `active` is true when the room-type radio button is checked. The comment next to it only explains that `LocalGame`'s constructor calls this parameter "active". Renaming the local variable to `isRoom` lets me drop that comment. The value is still passed to the same constructor position, and it still chooses between the room branch, which saves the game as a room and sets `pendingLocalGame`, and the direct local-server branch. I am not renaming the `LocalGame` parameter itself, since that would touch another class.

Since nothing here changes behaviour, tests should pin down the paging state machine so that the rename is visibly a no-op. A scroll to the bottom while a load is in flight must not start a second load. After a non-empty page, the next scroll to the bottom must load again. After an empty page, further scrolls must not load until `reloadGames`. Separately, choosing the room type must take the room-hosting branch, and choosing the other type must take the local-server branch. Every path that previously opened the scoreboard must still open it, including the one triggered by `PlaceholderPayload`.